The shared utility class offers the same operation under many different names: several ways to log out, to write a boolean preference, to make a nonce, to read a string preference. Callers mix these names freely, so it is hard to tell whether two calls do the same thing or which one to use. Every caller, including this friend-pay hotel screen, should use one agreed name per operation, with behaviour unchanged.

This screen goes through the shared utilities in four places. When there is no cached user, it calls clearLoginInfo and finishes. After submitting a WeChat payment, it records the isFriendPayForHotel flag through saveFlag. It gets a fresh nonce from generateNonce in two places: before the password-checked payment request and before the Alipay GenerationPay request. Other screens reach the same operations under still other names, such as getStringPref, isFastDoubleClick and setStatusBar. The utility class is losing its extra aliases, so each call site has to move to the surviving name.

I map each call to the name that the rest of the codebase is settling on: logout, putBoolean and createNonce. The aliases probably delegate to these already, but I still need to check that clearLoginInfo and logout clear the same state and that saveFlag writes to the same store putBoolean uses. If either differs, whatever later reads isFriendPayForHotel might stop seeing the flag. Keeping a few aliases as thin wrappers would be less work now, but it would leave the same ambiguity for the next reader. Only the call names change here; the order of steps and the request arguments stay exactly as they are.

The remaining callers in the project need the same sweep, or they will not compile once the aliases go. The utility tests should confirm that a boolean written with putBoolean reads back through getBoolean and that an int written with putInt reads back through getInt. They should also confirm that createNonce still produces a value whose embedded creation time the recharge-serial check can format.